When the system recreates the create/edit-group screen, for example after process death or a configuration change, it loses the group being edited. The arguments bundle is empty and the group lives only in a field. The screen should come back still editing the same group.

Right now newInstance hands groupDetailEdit to the fragment through setForUpdate and attaches an empty Bundle as arguments. The field is set only on the instance built by the factory. When the framework re-instantiates the fragment through its no-arg constructor, the field is null, and onCreate does nothing to recover it. An edit session therefore probably turns into a blank "create" or misbehaves. I could make GroupList Parcelable, but Gson is already used in this codebase, and the sibling fragments get the same fix. So I serialize the group to JSON under the key "groupDetailEdit" in the arguments.

In onCreate I restore it only when the field is null and the string exists. That keeps the normal path that sets the field directly. A null group serializes to the string "null", which Gson probably parses back to null, so creating a new group should still work, but that needs checking. A test should recreate the fragment and check that groupDetailEdit round-trips with its fields intact.